The screens check for a successful server reply by comparing the response code to a hard-coded 200. This literal is repeated across many activities and fragments. If the server's success code ever changes, every copy has to be found and edited, and missing one breaks that screen without any warning. The success value should be defined in one shared place and used by all of these checks.

In FeedbackActivity there are two upload callbacks. Each parses the reply into a BaseBean and checks getCode() == 200. On success it toasts the server message and calls finishActivity(). Otherwise it goes to the else branch. The same bare 200 appears in MineFragment, MineFragment2, IntegralActivity, MineSendListActivity, MineCodeActivity and the two community fragments. Any change to the protocol would mean a scattered search for that number. I want one named constant, SUCCESS_CODE, in a shared config class in the existing base package. I keep it separate from Config, which seems to hold other settings, so that response codes live in their own dictionary class. I considered a helper like isSuccess() on BaseBean, but it would touch every bean subclass and change behaviour more than a plain constant does.

The constant must stay 200 so that no screen behaves differently. Every class that uses it needs the import, and the comment that calls 200 a "literal" should be reworded. A quick test should check that SUCCESS_CODE equals 200 and that a reply with code 200 still closes the feedback screen.